The pre-download checks in the download task keep their error in a local called `flag`. It actually holds a string resource ID that is shown in a Toast, so the name hides what it is. The progress calculation also has a redundant cast that adds noise. Please tidy both so the code is easier to read, with no change in behavior.

Before a download starts, the checks set `cancelled` to true. They then run network availability, external storage mount state and free space (`size < 20`) inside a do/while(false) block. Each failure stores an `R.string` ID in `flag` and breaks out. If `cancelled` is still true afterwards, that ID goes to `Toast.makeText`. The value is never a boolean or bit flag, only the text ID of the error, so I'll rename it `errorTextId` everywhere it's used. The starting value 0, the break-based flow and the Toast call stay as they are. Keeping the do/while(false) shape limits the change to naming.

In the copy loop, progress is computed as `(float)downloaded / (float)length * 100.0f`. Once `downloaded` is cast to float, `length` is promoted by the division anyway, so the second cast adds nothing. This holds as long as `length` is an int or long, which seems likely but is worth a quick look. Dropping that cast keeps the integer progress value and the `progressTemp != progress` guard around `publishProgress` exactly the same. No test should see a difference. At most, one test could pin that each failing precondition still toasts its own string and returns, and another that progress still publishes once per percent change.